BelviViaFragment no longer fits the Base2Fragment contract, because the base class has changed how subclasses provide their view model and how they set up a freshly inflated binding. The fragment needs to compile against that contract again while keeping its current behaviour: sharing BelviViaViewModel and wiring it into OnboardingBinding.

Right now BelviViaFragment overrides a `mainViewModel` property from Base2Fragment and does its setup in an `OnboardingBinding.bindContent()` override. Other fragments on the same base, such as SignInFragment, ChatBotSearchFragment and ChatBotTutorialFragment, use a `getViewModel2()` function and an `onBindingCreated()` binding extension. That suggests the base class now expects those members, so the old overrides probably no longer line up. I'll keep `mainViewModel` as a plain `sharedViewModel()` delegate, because the rest of the fragment and the binding's `viewModel` assignment already refer to it by that name. Then I'll expose it through `override fun getViewModel2() = mainViewModel`. Renaming the property everywhere would touch more code and gain nothing.

The body of the binding hook stays exactly as it is. Only its name changes to `onBindingCreated`. That keeps the `viewModel = mainViewModel` assignment and the `lifecycleScope.launch` block. Still to check: whether Base2Fragment calls `onBindingCreated` at the same point in the lifecycle as the old `bindContent`, so that the shared view model and its collectors start just as before. I also need to check whether this fragment must now supply a layout id, the way others do through `getLayoutResId()`. A build, plus a quick check that the onboarding screen still binds its view model, should be enough verification.